Dropping files from another program onto a category in the shapes dialog does nothing: the files never get added to the category. Users should be able to drag shape files in from outside and have them appear in the user category they drop on.

Today the drop listener checks that the event supports javaFileListFlavor and then calls getTransferData on the transferable before calling acceptDrop with ACTION_COPY. The platform makes the data of a drop from another program available only after the drop is accepted. Until then, reading it fails with an InvalidDnDOperationException about there being no current drop. So the file list is never obtained, and nothing reaches the category. The fix is to accept the drop as a copy first, then read the list, then call dropComplete. I'm keeping the rest of the flow as it is. That includes the existing behaviour that a drop on Favorites is still accepted but adds nothing, so the comment needs to say acceptance now also comes before the data is read.

A test should imitate this platform behaviour. It needs a Transferable that throws InvalidDnDOperationException until acceptDrop has been called, and a DropTargetDropEvent whose acceptDrop sets that flag. The test sets the UserShape.Folders setting to a single user category, Mine. It drops below the last row of categoryTree, where the drop probably goes to Mine. It then asserts that UserShape.Mine holds exactly the dropped file's path. Afterwards it restores the settings.